The home screen's alternate card tap still posts its card-action event through the old event bus using the old CardActionEvent type. Other home code is moving to the Redux-style store. This tap should dispatch to that store too, so card actions reach one place and stay tracked consistently.

Right now AlternateCardActionListener.onClick posts a CardActionEvent with "CARD_ACTION" and its $data through EventBus.getBus().b(...). It then reads the trip's destination code and fetches the background, sending an empty string when the code is null. The bus call and the event class both come from the old event system. The home code is moving to EventBus.getStore(), a rekotlin Store of AppState, with actions under app.mobile.android.home.redux.actions. So this listener has to switch to the CardActionEvent in that package and call dispatch on the store. Keeping the old bus would leave this tap cut off from whatever now handles card actions through the store.

The sibling CardActionClickListener needs the same change, and so do the other bus callers being converted alongside it. The event arguments stay as they are, and the dispatch still happens before the background fetch. I'm also leaving the null-code handling alone. One thing still needs a look: that the new CardActionEvent takes the same (String, JSONObject) constructor. A test should check that a tap dispatches exactly one CARD_ACTION action with $data to the store, and that null destination codes still go out as empty strings.